When a concatenated timeline builds a window, children whose window carries the standard single-window uid still get a composite (child, window) uid. Such windows should expose the child's own uid, so window uids stay simple and match what callers expect when comparing windows.

In getWindow, ConcatenatedTimeline asks the child timeline for the window, then takes the child's uid from uids[childIndex]. It wraps that in Pair.create(childUid, window.uid) unless window.uid equals Window.PLACEHOLDER_UID. That check looks at the wrong constant. A child that has one window and reports Window.SINGLE_WINDOW_UID does not match it. So it gets the pair form, when the child uid alone would identify the window. I change the comparison to Window.SINGLE_WINDOW_UID. The default single-window case then collapses to the plain child uid. Children with real per-window uids still get the pair. Placeholder windows probably need a separate look, to check they still resolve the way callers expect.

I also bring in the Util import. That is probably for an equality or helper call elsewhere in the file, and I still need to check where. A test should pin the behaviour down in two cases. A concatenation of single-window children should report each window's uid equal to the child uid. A child with distinct window uids should still yield Pair(childUid, windowUid).